In the theory lesson details screen, the student list of a group lesson behaves badly once the user touches it. If I add students and then change the date, times, instructor or branch so that no stored lesson matches any more, my added students vanish. Students I add are sometimes not saved at all, and saving an existing group lesson can write a student's record as a new one instead of updating it. A lesson created from default values can also be left linked to an older record. Edits to the student list must survive and be saved exactly once.

Right now loadTheoriestundenMap starts by setting _schuelerListDirty to false. It rebuilds _theoriestundenMap from stored lessons sharing date, start, end and, when set, instructor and branch. The student list becomes the previous list plus the students found. If nothing matches, the list is cleared unconditionally. At the end, _schuelerIdsOriginal is set to a clone of the full _schuelerIds. That copy becomes the baseline that store() compares against.

The baseline is the main cause. store() gives a student a fresh record via reinit() only when the student is missing from the original list. For students in both lists, it rewrites from the map only when the edited record is dirty. Since the baseline contains every student in the list, including ones the user just added, those students count as existing. The map has no entry for them, so nothing is written. The baseline should be exactly the students with a stored record, which means the map's key set. The map also probably gets rebuilt whenever a matching field changes. Resetting the dirty flag there, and clearing the list when nothing matches, therefore throws away the user's own additions. I will reset _schuelerListDirty once in the init path, just before init(_theoriestunde). The empty-match branch will clear the list only when the list is not dirty. I prefer this to dropping the reload on field changes, because the reload is what picks up an existing group lesson.

In store(), rewriting an existing student swaps _theoriestunde for the map entry and sets _oldTheoriestunde. However, _editMode is left as it was. When the screen was opened in Create mode, this probably makes the save insert a duplicate. I will set _editMode to EditMode.Edit there. The loop also calls setSchueler and, for new students, reinit(). I suspect either can end up rebuilding _theoriestundenMap partway through. That would make later lookups and the final pass over schuelerIdsOriginal read a different map. So I will take a local reference to the map before the loop and use it in both passes. I still need to confirm which call actually triggers the reload. The local reference is correct either way.

The branch that clones defaultData into a Create leaves _oldTheoriestunde set from whatever was handled before. I will null it there so a new lesson is never tied to a previous record. Edge cases to keep in mind: a matching group lesson whose students overlap the user's additions, and a lesson with no matches and an untouched list, which should still be emptied.

Tests should pin down several cases. Adding students and then changing the time to an unmatched slot keeps them. Storing creates exactly one record per added student. Editing a dirty existing group lesson updates the existing records rather than adding new ones. Removed students are handled by the second pass over the original list. Creating from default values after an edit starts with no old record.